The generated binding classes still call the short, opaque helper ViewDataBinding.i instead of the named mapBindings API, so they don't line up with the current databinding base class. They also don't reset their dirty state when a full invalidation is requested. Bring EditTextBinding2 in line so a full rebind works.

Right now EditTextBinding2 maps its layout through ViewDataBinding.i(null, view, 10, sViewsWithIds). That is a cryptic four-argument call, while the rest of the binding family is moving to the named mapBindings entry point. mapBindings takes an extra argument between the count and the ids table, and I pass null there, as the sibling bindings do. The slot count of 10 stays the same, so the root plus slots 2 through 9 still come out of one layout pass. The class also has no invalidateAll override. A full invalidation therefore never sets the dirty bits this binding depends on.

I'll add invalidateAll. Inside a synchronized block it sets dirtyFlags to 4L, the same value NavBinding, BackgroundFilterBinding and ExpandableRecyclerBinding use, and then it calls requestRebind. The value probably matches what the constructor sets, but I still need to check that. Other bindings need the same two fixes, each with its own flag value. A test should check that after invalidateAll, hasPendingBindings reports true, and that executing bindings clears it.